The daemon client code uses bare numbers for protocol message types and header flag bits. Examples are the type 0 in the initial connect header, "7 is the heart beat signal type", and flags 4 and 8. This makes the protocol handling hard to read and easy to get wrong. Every use should carry a meaningful name, defined in one place.

At the moment, DaemonListener builds the first SmdHeader with a literal 0 in the type slot. It does this for SmsVERSION and again in the SmsPREV_VERSION fallback, so nothing says this is a connect request. The same problem runs through the other classes. DaemonReader switches on 4, 5, 6, 7, 10, 15 and 16, and tests flags with & 4 and & 8. DaemonHeartBeat compares the type to 7. DaemonRequestHandler checks 6, 8, 9, 10, 14, 15 and 16. The flag values 4 and 8 share numbers with the type values 4 and 8 but mean something else, and that is exactly the kind of mix-up names prevent.

I'll define the names as static final ints on DaemonListener, where SmsVERSION already lives. The switch statements in the reader and request handler need compile-time constants, so an enum or runtime lookup would not fit. Then I'll use those names in both connect headers and in the other classes. The connect constant must have the value the daemon expects for a connect request. I still need to check whether that value is 0, because if it is not, this changes what goes on the wire. A test should capture the header bytes written for both the current-version and previous-version handshakes, and confirm the reader still routes each type and flag the same way.